Several API request constructors declare that they throw UnsupportedEncodingException just because they URL-encode text parameters as UTF-8. As a result, screens like the activity enrollment page and the contact-info editor wrap every request in try/catch blocks that never trigger and only print a stack trace. The request classes should handle encoding themselves so callers can build and queue requests directly, while text such as the enrollment declaration stays encoded the same way.

Right now `enroll()` in OngoingAcDetail builds an `ActivityEnrollRequest` from `uid()`, `acid` and the text of `et_statement`. It wraps that and the queuing in a try/catch for `UnsupportedEncodingException`, because the constructor calls `URLEncoder.encode(declaration, "UTF-8")` and declares the checked exception. UTF-8 is always available, so the catch never runs. It only adds nesting and an import. `UpdateNickRequest` and `IdentifySubmitRequest` already avoid this with a private static `enc` that falls back to the raw string. I will move that helper into `BaseJsonRequest` as a protected static method so every subclass shares one copy. Then I'll drop the `throws` clause from `ActivityEnrollRequest` and `EnrollInfoSaveRequest`. I prefer this to keeping the throws clause and catching the exception in each activity. The failure can't happen in practice, and the duplicated private helpers show the shared-helper approach is already the pattern.

Once the constructor stops throwing, the catch in `enroll()` becomes a compile error, so it and the import have to go. The same applies to `save()` in EnrollUserinfo. The listener body stays the same: on `result == 1` it updates `enrollcount`, calls `showPlaces()`, sets the button to "已报名", clears the statement and shows a toast. Otherwise it shows the server message. `setTag(TAG)` and `apiQueue.add` are also unchanged. A test should check that a declaration containing `&`, `#` or Chinese text still arrives as a single encoded parameter, and that the success and failure paths behave as before. I should also check for any other callers of these constructors that still catch the exception.